The cricket data fetcher does not build against the RxJava 3 library that the rest of the SDK uses. It refers to types and methods with unclear names (h_2, k, d, h, a.b(), b.b()) that do not match the `Single<CricketResponse>` the API service returns for the points table and player ranking. It should use the standard RxJava 3 API so that these two requests work again. The network call should run in the background, and the response should be delivered on the main thread, where the listener can update the UI.

Right now the fetcher keeps its three request fields as `h_2<CricketResponse>` and assigns to them the `getPointsTable` and `getPlayerRanking` calls. Those calls return `Single<CricketResponse>`, so the types do not line up. The chains `k(a.b())`, `d(b.b())` and `h(...)` use names I cannot resolve against the RxJava 3 and RxAndroid imports that `NewsFeedSdk` and `ApiService` already use. Going by their arguments and their order, they are probably subscribe-on-a-background-scheduler, observe-on-main, then subscribe with success and error lambdas.

I'll type the fields as `Single<CricketResponse>` and write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This matches the `init` chain in `NewsFeedSdk`. I could instead keep the odd names alive through a typealias or extension functions, but that would keep a second vocabulary next to the real API for no gain. The success branches stay as they are: store the response in `pointsResponse` or `playerResponse`, then call `onSuccess`. The error lambdas also keep their current bodies. `cricketScheduleObservable` changes type along with the other two fields, although nothing here subscribes to it. Any other code that uses the old names still needs a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub `ApiService` with `Single.just(...)`. It should then check that the response is stored and that the listener fires exactly once for each call. A second case should use `Single.error(...)` and check that the listener is never called and that the error lambda handles the failure without crashing.